Several things go wrong when the SDK saves the logged-in user. Account names and passwords are stored with their surrounding whitespace. A game id counts as already recorded when it only appears inside a longer id. The login type cannot be read back as the string callers expect. The third-party-login flag is always stored as false. The SD card copy, which is shared storage and survives clearing app data, holds every saved password. It should keep only account names, so accounts can still be restored while passwords stay in the app's private storage.

In saveLoginUser, calling trim() on accountString and passwordString does nothing, because the results are thrown away and the untrimmed strings get stored. I assign the trimmed values back. The gameids check uses String.contains on the "∑"-joined list. An id like "12" is then treated as present when "123" is already there, and never gets appended. I split on "∑" and test for an exact match in the resulting list. That needs the Arrays import.

The SD card cache currently gets "AllLoginUser" as json.toString(), which carries each account's password. The card has two jobs. It restores the account list after app data is cleared, and it records the last login name and game ids. Neither job needs passwords. I could drop "AllLoginUser" from the card entirely, but the readers expect a name-to-password object there. So I build a second map from the keys of the account map, with "" as every value, and write that instead. The private SharedPreferences copy keeps the real passwords.

Edge cases follow from this. After a clear, getAllLoginUserBySDCard and getAllLoginUser still return the names, but getPasswordByUsername for a restored account now gives "" rather than the old password. That is intended. A later login for another account must still store its real password privately, while the card copy shows "" for it too.

The other two fixes are in the user-info methods. loginType is written with putInt, but callers compare getLoginType against String.valueOf of the type. The reader probably uses getString, so I write the value as a string. The isThird setter ignores its isThirdLogin argument and always stores false, so I pass the argument through.

Tests should pin down four things. After clearing app data, the card restores "alice" with an empty password. After saving "bob", getPasswordByUsername returns "p2" but getPassWordBySDCardUserName returns "". The Base64-decoded data.txt on the card must not contain "p2". A QQ login should leave getLoginType equal to String.valueOf(TYPE_QQ).